The views on the goods screen are moving to new identifiers: the root container, the category text, the free-shipping text and the title text. The goods binding implementation still uses the old field names, so it no longer matches the views it is meant to drive. It should bind exactly as it does today under the new names. The category, price, free-shipping label and title must keep landing on the same views, with the same text.

Right now the constructor clears the lookup tags on `rootLayout`, `categoryText`, `priceView`, `freeShippingText` and `titleText`. `executeBindings` picks `R.string.v2` or `R.string.x2`, depending on `freeShippingEmpty`, through `freeShippingText.getResources()`. When any of bits 0–2 in `dirtyFlags` is set, it writes four things: the category, the price via `BindingUtil.bindGoodsPriceData`, the free-shipping label and the title. The base binding class probably now declares the views as `constraintContainer`, `firstText`, `seventhText` and `tenthText`, while `priceView` keeps its name. This implementation then refers to fields that do not exist.

I am doing a straight rename and nothing else. The `0x7L` mask, the string choice and the price adapter call all stay as they are. I could keep the old names as local aliases, but the fields belong to the base class, and a second name for each view would only hide the mismatch. The one thing to get exactly right is the pairing. The category goes to `firstText`, the free-shipping label to `seventhText`, the title to `tenthText`, and the root tag is cleared on `constraintContainer`. The label's resources now come from `seventhText`, which is the same view as before, so the string resolves the same way.

The layout ids and the base class declarations still need a look to confirm the new names line up. Sibling bindings probably need the same treatment. A test should bind a view model with known category, title and goods values and check that each text view shows its value. It should also confirm that an empty and a non-empty free-shipping value produce the `v2` and `x2` texts respectively.